The composable lambda classes, such as the Glide loading placeholder, extend a project-local lambda base and implement project-local function interfaces. They also use a local unit value and local null-check helpers. Code that expects standard Kotlin function types and the Kotlin Unit cannot work with these classes directly. Please make them the normal Kotlin runtime types, so they can be passed wherever a Kotlin function is expected. Their behaviour must stay exactly the same.

Right now GlideImageContent extends ArityLambda and implements Func4. It checks its scope and state arguments with NullChecks.checkParameter and returns UnitValue.INSTANCE. Its body casts the arguments and skips when `(changed & 0x281 ^ 0x80) == 0` and the composer is skipping. Otherwise it builds a padded, full-size box holding a progress indicator. None of that logic changes. The need is only about type identity. Compose and Kotlin callers expect kotlin.jvm.functions.Function4 and kotlin.Unit, and a parallel hierarchy does not satisfy those checks. The direct move is to swap in kotlin.jvm.internal.Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same parameter-name strings, "$this$GlideImage" and "it", so any failure messages stay the same.

Writing an adapter around Func4 is the alternative. I'm not taking it, because every call site would then need wrapping, and the local types would still leak out. The same swap is needed in the sibling classes DownloadIconContent, NotificationsIconContent, DownloadButtonContent (Function3), DrawWithContentModifier (Function1) and FocusEventFilter, whose typed filter field becomes Function1. Other users of the support and functions packages probably need a look too. A test should invoke INSTANCE through the Function4 interface and check that it returns Unit.INSTANCE. It should also check that a null scope still throws with the same parameter name.